The player implementation's factory no longer matches the player it builds. The player now takes a Google Cast `CastContext` as its second constructor argument, but the factory still supplies an unrelated type (`w8.b_2`) in that position, in the field, the constructor, `create` and `newInstance`. The result is that the factory cannot construct the player, and the build breaks wherever the player is created through it. The factory should accept and pass through a `CastContext` in that slot, so the player is built with the cast context it expects. Every other argument should stay in its current order.

The factory holds seventeen providers of type `a_2<...>` and hands their values to `PlayerImpl` in a fixed order. The second one is stored in a field oddly named `clock`, and in `newInstance` the matching parameter is named `sessionStateHolder`. Today all four places type that slot as `w8.b_2`, a type whose meaning is unclear from its name. The doc comment on `newInstance` says the parameter order must match `PlayerImpl`'s constructor. It also says all seventeen types differ, so that swapping two arguments fails to compile rather than miswiring.

`PlayerImpl` now declares its second constructor parameter as `castContext: CastContext`, right after `store: PlayerStore` and before `castManager: CastManager`. The factory's `newInstance` passes `sessionStateHolder` straight into that position. With the old type this no longer type-checks, so the mismatch is at exactly one slot. Everything else lines up: PlayerStore, CastManager, EventEmitter2, ConfigService, TimeService, PlaybackController, PlaybackService, EventDispatcher, NetworkState, DrmController, AdsHandlerRegistry, LowLatencyApi, VrApi, CastSourceTarget, SubtitleController and ThumbnailController.

The narrowest fix is to retype that one slot to `CastContext` everywhere it appears: the field, both constructor-style signatures, and `newInstance`. I also need to import `com.google.android.gms.cast.framework.CastContext`. I could instead make `PlayerImpl` accept the old type, or add an adapter between the two. But `PlayerImpl` is the side being designed now, and it already names the dependency it wants, so the factory should follow it. I will leave the field and parameter names as they are. Renaming `clock` or `sessionStateHolder` would be tidier, but it is not needed for correct wiring, and the names do not reach callers.

The compile-time safety argument in the doc comment still has to hold after the change. `CastContext` must not duplicate any of the other sixteen types. It is distinct from `CastManager` and `CastSourceTarget`, so the claim that "all seventeen types differ" stays true. A swapped argument would still fail to compile. The `get()` method probably calls `newInstance` with `clock.get()`. That call carries the new type through without edits, but I should check it.

Other places need a look. Whatever supplies the provider for this slot, such as a module, component or the hand-written assembly in `PlayerComponent`, now has to produce a `CastContext` instead of the old type. Any direct caller of `create` or `newInstance` also has to pass one. `PlayerComponent` currently has a stub that stands in for casting, so I need to check how it obtains or fakes a `CastContext`. `PlayerImpl` marks the field as unused, so a placeholder may be enough for now, but it must still be a real `CastContext`.

A test should pin down the wiring itself. It should build the factory with distinct stub providers, call `get()`, and assert that the resulting player received the `CastContext` from the second provider, not some other value. That covers the one slot that changed. A second check that `create` and the constructor produce equivalent factories would guard the static path. Beyond that, the compiler enforces the argument order because every type is different.